In the game appointment list, rows that are scrolled back into view or rebound show wrong content. Top labels for game type "1" pile up again on every bind, and a row with fewer or no screenshots still shows old pictures from a reused row. Each row should show only its own labels and pictures.

When the game type is "1", the holder takes the `lables` list, appends `data.getTop_labels()` into it with `addAll`, and then uses it. `lables` is probably the list the data object itself holds, so each bind adds the same top labels into the model again and the duplicates grow. I make a fresh `ArrayList` copy before appending. That leaves the model untouched and costs only a small list per bind. The other choice, tracking whether the labels were already merged, would add state to the data object for no gain.

The screenshot block fills at most five image views from `pic_arr`, and when the list is null it leaves every view as it was. Recycled holders therefore keep the old items' pictures. I hide `iv1` through `iv5` first and update the comment to match. I still need to check that the per-picture code makes each view it fills visible again, or nothing would show. A test should bind an item with five pictures and then one with null or two pictures, and confirm the extra views are gone. It should also bind a type "1" item twice and confirm the label count stays the same.